The remittance-certificate upload screen has two problems. When it is opened to resubmit a record that has no stored transfer voucher, it tries to show an image that does not exist. When Android recreates the screen while the camera is open, the photo is lost. The empty resubmit case should keep the "add photo" prompt, and a photo taken by the camera should land in the certificate slot even after recreation.

In the resubmit branch (resubmitFlag "2") the screen fills in the transfer name and money. It then always calls showCertificateImage with consumeVo.getTransferVoucher(), even when that value is empty. In that case it should leave certificateText showing the add-photo prompt. I guard the call with TextUtils.isEmpty rather than changing showCertificateImage, because the sibling consume-certificate screen gets the same guard at its call site.

The camera flow keeps photoUri, currentCertificateText and currentCertificateImage in fields. If the activity is recreated while the camera is open, the result arrives with these fields null. I save photoUri in onSaveInstanceState. In onCreate after initViews, when savedInstanceState is present, I restore photoUri and point the current slot back at certificateText and certificateImage, since this screen has only that one slot. A test should open a resubmit with no voucher and check that tv_rangli_certificate reads str_consume_add_photo. It should also recreate the screen mid-capture and check that the camera result still shows.